On devices below KitKat that are not made by HTC, the Pronto code conversion leaves the burst counts as hex text. The transmit path then tries to read them as decimal and fails on any word with a letter in it, so IR buttons break there. Every device should get decimal counts.

Right now convertProntoCode has two branches. KitKat before 4.4.3 on non-HTC devices gets plain decimal counts. KitKat and later, or any HTC device, gets counts times 26. Any other device matches neither branch, so the tokens stay as hex strings such as "00AD". The transmit code later calls Integer.parseInt on each entry after the frequency, and the comment there already warns that hex input would make it throw. That is the bug on older non-HTC phones. I'll add a final else that turns each hex word into its plain decimal count, the same way as the early-KitKat branch. I won't apply the 26 factor here, because that factor belongs to the newer API and HTC behaviour. The other option would be to teach the transmit side to accept hex, but that would split the data format by device instead of keeping one format for every device.

The same missing else shows up in several sibling remote screens and activities. Their conversion loops need the identical fallback, and their comments need updating so they no longer describe hex being left behind. I'll rewrite the comment above the parseInt in this file to say every branch now yields decimals. A test should pin down the pre-KitKat, non-HTC case: "0015" should become "21" with no scaling, and a word containing letters, like "00AD", should become "173" and parse without throwing.